The LLM service builds its chat-completions HTTP request in two places: the streaming chat call and the tool-calling call that waits for one answer. Each place has its own copy of the same logic for the endpoint address, timeout, content type, JSON body and optional bearer key. Because the copies are maintained separately, any fix to one, such as a different timeout or header, can easily be missed in the other. Both calls should build the request from one shared definition so they stay identical, with no change in what is sent.

Right now two methods in LlmService each assemble their own HttpRequest.Builder. Each one takes the service map's "url" and appends "/chat/completions". Each sets a 120-second timeout and a Content-Type of application/json, and POSTs the body's JSON string as UTF-8. Each then adds an Authorization Bearer header only when the service's "apikey" is non-null and non-empty. The first method sends the request with an InputStream body handler for streaming. The tool-calling method sends it with a String handler. Apart from that, the request-building code in the two is the same text, and that duplication is the whole problem.

I'll move the builder construction into one private static helper that takes the service map and the JSONObject body and returns the builder unbuilt. Returning the builder rather than a built HttpRequest keeps each caller's existing `request.build()` and its send call unchanged, so the differing body handlers stay where they are. I'm not widening the helper to also do the send. The two callers handle responses differently, one as a stream and one as a whole string, so folding that together would be a larger change than deduplication warrants. The params merge into the body also stays in each caller, before the helper is called, because the body must be complete when it is serialized inside the helper.

The edge cases to preserve are the key check and the address. An empty-string or missing apikey must still produce no Authorization header. The URL must still be the service url with "/chat/completions" appended, with no added slash handling. A test should capture the outgoing request from both the streaming call and the tool-calling call and check that they match. It should cover the path, the 120-second timeout, the Content-Type, the header's presence with a key and its absence with an empty or null key, and a body that includes the merged params.